When an address or place name contains characters such as "&", "#", "+" or "%", the map search Google Maps receives is cut short or mangled. The label can also be lost. The full address and name should reach the maps app intact. Non-Latin scripts should still read naturally.

buildMapIntent splices the raw address, and the place name when there is one, straight into a "geo:0,0?q=..." string and parses it with Uri.parse. An "&" inside the address starts a new parameter, so the rest of the address, or the real label, is read as something else. A "#" starts a fragment and drops everything after it. A "+" probably decodes as a space. A stray "%" can be taken as the start of an escape. I can't call Uri.encode on the whole value, because it would percent-encode every non-ASCII character too. I want the address's own script to stay as given, so I escape only those four characters.

"%" has to be replaced first. Otherwise the "%26" produced for "&" would itself become "%2526". The same escaping applies to both the address and the label. A test should check an address holding "&", "#", "+" and "%" together. It should also check a placeName with "&" and a non-ASCII address that passes through unchanged.